In ListingContent, the box around the button and its badge gets its measure policy from IconKt.createIcon, an icon helper that says nothing about box layout. It should come from Compose's own box measure-policy entry point, with the same alignment and flag. Then this layout code reads and behaves like every other Box in the project.

Right now the box that wraps the button and draws the badge on top is built with a MeasurePolicy from IconKt.createIcon(ComposeKeys.BOX_ALIGN, false). The name is misleading. It suggests an icon is being made, but the result goes straight into the box's layout node next to the width modifier. Related files build their boxes with BoxKt.maybeCachedBoxMeasurePolicy(alignment, flag), and some of them are moving off other IconKt helpers in the same way. So the clear fix is to call the foundation function directly and pass the same ComposeKeys.BOX_ALIGN and false, plus the BoxKt import.

I am not swapping in a hand-written policy, because the foundation call probably reuses cached policies for common alignments. Whether IconKt.createIcon is still used anywhere else needs a look before anyone removes it. A test should check that the box stays as wide as the weighted button, that the badge still draws above it, and that the alignment matches what it was before.